The helper functions in SelectDeliveryFlowTest carry KDoc comments that only restate what the method names and bodies already say. The `start` and `dragMapTo` helpers should lose these comments, so the test file reads more cleanly and has less text to keep in step with the code.

Two private helpers in the test class have one-line doc comments. `start(token)` sets the token on `CredentialStore`, marks the tutorial as shown through `AppSettings`, and then launches. `dragMapTo(lat, lng)` takes the `MapView` from the map fragment and works from its current camera position. The comments only repeat what the names and first few lines already say, and they can go out of date if the setup changes. For example, the `start` comment says no city is chosen yet, and that is a claim about app state that nothing here enforces. Dropping them fits the rest of the file, where helpers such as the visible-text joiner have no doc comment.

This touches only comments, so behaviour does not change. No test needs to change or be added. All that remains is to confirm the file still compiles and the existing tests still pass. The blank-line spacing between `tearDown` and `start` stays as it is.